The activity stack holds duplicate entries. Each time an activity is stopped and started again, for example when the app returns from the background, the same activity is pushed again. The stack should hold each live activity exactly once, so that anything relying on it sees an accurate list of open activities.

Right now onActivityStarted adds the activity to activityStack every time, and the field comment says so outright: an activity that is stopped and started again is pushed once per start. Removal happens only on destroy, so any activity that cycles through stop and start builds up extra references. Those references stay until destroy. Code that walks or counts the stack, or that finishes activities from it, probably sees the same instance more than once. Destroy may also clear only one of the copies, which would leave a stale entry behind. I still need to check the destroy handler to be sure.

The simplest fix is to push only when activityStack does not already contain the activity. The startedCount increment and the timer cancellation stay as they are, because they track start/stop pairs, not membership. I could move the push into onActivityCreated, but I'm keeping the change small and leaving the lifecycle semantics alone. A linear contains check is fine for a handful of activities. The field comment needs updating to match. A test should start, stop and restart one activity and then assert that the stack holds it once and that destroy empties it.